The code that finishes the phone-module activity logs through `q7.a_2.a.a(...)`. From that name you can't tell it's the debug logger. Related payment code uses a listener named `a_2` with a method `a`. These unclear names make the code hard to read. The logging and the callbacks should be called by readable names, and their behaviour should not change.

Today `FinishActivityAction.invoke` looks at the fragment's activity. If the activity is null or already finishing, it only writes a log line through `a_2.a.a(...)` and does not call finish. Otherwise it sets `Activity.RESULT_CANCELED` on the activity. The import `q7.a_2` says nothing about what it does. I'm pointing this call at `LogUtil.debug` in the `logging` package and keeping the message "IntentUtils activity is null or is finishing" word for word. That keeps the log output the same, and the null/finishing branch stays as it is.

This is part of a wider rename. The pay listener `APayEntranceActivity.a_2` becomes `ResultListener`, and its `a(String)` becomes `onResult(String)`. So `PayCallback` and `PayErrorTask` have to move to the new names. Every other caller of the old logger and the old listener names probably needs the same update, or it won't compile. A test should check two things. First, a null or finishing activity writes that debug message and does not finish. Second, the pay callback still stores the result and notifies the lock.